On an Issue, the getters for cover, thumbnail, summary and preview id lists decide whether to parse based on the issue's metadata text rather than on the id strings themselves. If the metadata is "null", the lists come back empty even when real ids are stored. If an id string is null or "null" while the metadata is set, parsing is attempted anyway. Each list should reflect only its own stored ids.

Today, getCoverIds, getThumbnailIds, getSummaryIds and getPreviewIds build their cached lists lazily. Each one guards the JSON parse with a check that getMetaData() is not equal, ignoring case, to "null". The metadata has nothing to do with whether _coverIds, _thumbnailIds, _summaryIds or _previewIds hold a usable JSON array, and the existing comment on getCoverIds even admits that a "null" metadata value yields an empty list when _coverIds has data. The reverse is also a problem. When metadata is present but an id field is Java null or the literal "null", the id string goes straight to JSONUtils.createListFromJsonArray, and that probably throws or produces nonsense.

The fix is to make each getter inspect its own field. It should parse only when that field is non-null and not "null" ignoring case. Otherwise it falls through to whatever the existing else path does. The null check has to come first, because calling equalsIgnoreCase on a null field would throw. I could factor this into a shared helper, but four short guards are clear enough and keep the edit local. The lazy caching on the *List fields stays as it is. The comments need rewording so they no longer describe the metadata rule.

Tests should cover these cases:
- Metadata of "null" with a valid ids array still returns the parsed ids.
- An ids field of Java null returns an empty result without throwing.
- An ids field of "null" or "NULL" returns an empty result without throwing.

Each of the four getters needs these cases.